Under Robolectric, the app's tests start without the manifest's content providers, Firebase's init provider among them. Android starts those providers before the application's onCreate, so the tests don't show what really happens at launch. The test host should behave like Android here, and a plain launch of the main activity should raise no toast.

Every test class, MainActivityTest included, runs under RobolectricTestRunner. That runner does not install the manifest's content providers. Firebase's init provider therefore never runs before the application's onCreate, and whatever depends on it at startup takes a path a device never takes. Probably that path is what shows a toast on launch. I'd rather make the host behave like Android than stub Firebase inside individual tests. So I'm writing a small RobolectricTestRunner subclass that, in beforeTest, enables content-provider installation on the sandbox's test environment before delegating. The setter is called reflectively, through setInstallContentProviders, because I'm reaching an internal test environment class.

Every test class has to switch to the new runner, not only this one. Otherwise the classes would start the app in different ways. That means StatsParamsTest, BookmarkTest, TopicsTest, SettingsTest, PushTest and the StartApp launcher, and the unused RobolectricTestRunner imports go. In MainActivityTest, the launch test should assert that ShadowToast.getTextOfLatestToast() is null straight after launch. That pins down that a normal start, with providers installed, raises no toast.